The route action listener builds its strings with long, explicit StringBuffer append chains. One place is the marker icon path under "/viewall/", which uses the selected index plus one. The other is the query part made from MAP.lang and "&graph=1", which is handed to RouteLoader in two places. These chains are hard to read and bury the actual values among noise, in lines that are already very long. I want these strings written plainly so the code is easier to follow and review. The resulting paths and query text must stay exactly the same.

Right now, when a map point is chosen, the listener builds a MapMarker, and its MapMarker2 gets its image from Image.createImage. The path comes from a chain: a new StringBuffer, append "/viewall/", append the selected index from MAP$24.getChoices(mapPoints) plus one, append ".png", then toString. The same chain appears in both branches, the one where the item's description is null and the FavoriteBubble one. Further down, both places that start a route load create a RouteLoader. Its query argument is another StringBuffer chain that appends MAP.lang and then "&graph=1". Nothing here is broken. The issue is readability: these lines already index the same menu array many times, and the append boilerplate hides what the string is.

I will replace each chain with ordinary string concatenation. For the Java targets this code appears to be built against, the compiler turns concatenation into essentially the same StringBuffer or StringBuilder appends. So the bytecode cost should be about the same while the source gets much shorter. I considered pulling the selected index or the menu item into a local variable to cut the repetition as well. That is a bigger restructuring than this tidy-up calls for, so I'm leaving the repeated lookups alone and only changing how the strings are formed.

The one real trap is the parentheses around the index arithmetic. In the chain, appending getSelectedIndex() + 1 adds first, because it is a separate int argument. In concatenation, "/viewall/" + index + 1 would evaluate left to right and give "/viewall/01.png" for index 0 instead of "/viewall/1.png". The nearby comment says index 0 has to load "/viewall/1.png". So the sum must be wrapped in parentheses.

For the language query, MAP.lang + "&graph=1" behaves the same as the append chain. That includes the case where MAP.lang is null: both forms produce the text "null" followed by "&graph=1", so behaviour does not change there either. The base URL and the coordinate arguments to RouteLoader stay as they are. Nothing else in the file or project needs to change, because every signature and value stays the same.

A test should select the first entry and check that the marker image path is "/viewall/1.png", and that a later entry gives its index plus one. That guards against losing the parentheses. It should also check that RouteLoader receives exactly MAP.lang followed by "&graph=1" in both route-loading paths.